Appending a checkbox item to a note, like appending a category, repeats the same "find the highest position and go one past it" query-and-cursor logic in more than one place. The next-position rule should be defined once, so every list appends new rows last in the same way.

Right now addCheckbox in CheckboxDatabase opens the writable database itself. It runs SELECT MAX(position) filtered by note_id, and when the cursor has a non-null first value it uses that value plus one; otherwise it uses 0. It closes the cursor in a finally block and then inserts. CategoryDao.insertCategory has the same block with no WHERE clause. I am moving that logic into NotesDatabaseHelper as nextPosition, which takes the MAX query and its arguments and returns one past the maximum, or 0 when the result is null. The null check matters because MAX over no rows returns a single row holding null, not zero rows.

With that in place, addCheckbox only builds its ContentValues, asks the helper for the position and inserts through getWritableDatabase(). The SQLiteDatabase import is then unused and goes. I am passing the whole query rather than a table and column name so each caller keeps its own filter. A test should pin down that the first item of a note gets position 0, later items go one past the highest, and each note's numbering stays independent of other notes.